When the person-score ranking request fails, the screen only hides the pull-to-refresh indicator. After a pull-to-refresh has already cleared the rows, the list just sits empty with no sign of a problem. It should show the list component's error view instead, so users know loading failed.

Right now `onFail` in `ScorePersonFragment` only calls `hideRefreshView()`. The existing comment notes that after a pull-to-refresh the list was already cleared, so a failure leaves a blank list. The base fragment never hears that the load went wrong, so it never switches to its error display. The fix is to report the failure through the same state mechanism the base uses: call `onStateChanged(RecyclerViewBaseFragment.LoadState.ERROR)` right after hiding the refresh view. That means importing `RecyclerViewBaseFragment`. I also update the comment so it says the error view appears.

I'm not building a custom empty or error view here, because the base fragment probably already has an ERROR state that the sibling list fragments are being moved to in the same way. How that state renders when rows are still present, for example on a failed later page, still needs a look in the base class. A test should force a failure after refresh and check that the error view is showing, not an empty list.